The AppRate class opens its shared preferences with a bare numeric mode of 0 in several places. One spot carries a comment explaining that 0 means private mode, and the others have no comment. Readers have to know or look up what the number means. The calls should state their intent plainly and read the same way everywhere, while still opening the same private preferences file.

Right now appRateCheck, getCounter, addCounter and resetCounter each call context.getSharedPreferences(PREF_KEY_GROUP, 0). Only the call in appRateCheck has a comment saying that mode 0 is MODE_PRIVATE. That explains a magic number without removing it, and the three other call sites get no explanation. Context.MODE_PRIVATE is the framework's named constant for that mode. Using it makes each call explain itself and lets the comment go. Behavior stays the same: the same preferences group is opened in the same mode, so PREF_KEY_NOT_AGAIN and PREF_KEY_COUNTER keep their stored values across an upgrade.

I could also pull the repeated lookup into a small helper, since four methods repeat it. But that is a bigger restructuring than this readability fix needs. I'll keep it to replacing the literal in all four places and dropping the now-redundant comment. Any other getSharedPreferences calls that pass a raw 0 elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. Existing checks on the counter increment, reset and the "not again" flag should pass unchanged, which confirms the same preferences are being read.